The launcher download tests check the progress bar's width only in the scenario where nothing is installed. Failures can leave the bar at the wrong size without any test noticing. Every scenario run through the shared helper should verify the final progress bar width, whether the run succeeds or fails.

Today the shared `start` helper in BroDownloadTest runs the download, checks the exit status and then, after flushing the event queue with `EventQueue.invokeAndWait`, checks the status label text. The width of `BroDownload.lblGfdg2` is asserted only inside `installsWhenNothingIsInstalled`, where it is expected to be 372. The other scenarios that go through `start` therefore never check the bar. I move the width check into the helper, right after the label check, so that it also runs after the event queue has drained.

The helper has to handle both outcomes. Success gives 372. For a non-zero exit status I expect 37, which is probably the bar's width when progress stops early. Keying on `exitStatus == 0` fits, because that value is already passed in and asserted. One risk is that some failing scenario stops at a different width. If so, this single conditional will fail for that case, and I will need to look at it.